A brand-new guest (device) login that has to pass the activation-code step has no test. The device login path is being reworked to carry more of the game's login request. A test should show that such a guest, after entering the code, still finishes logging in as a new device account.

The login tests already drive the phone screen with helpers such as toPhoneScreen, click, await, type, awaitTold and tokenField. anAccountRegistersAndLogsIn covers registration, but nothing walks the guest route when an activation code is configured. I am changing DeviceLoginManager so it takes the user-verify flag and auth code from the request and clears them after one login. I want the basic activation-code guest flow pinned down so that change cannot quietly break it. To turn the gate on, I call ActiveCodeManager.getInstance().init with an open_params activate_code of "CBT-2024". I reset it to "{}" in a finally block so later tests are not gated, even when this one fails.

The flow opens the other-ways panel through textView4. It ticks the agreement image xieyi_imageview1 before choosing linear1, types the code into et_active_code and presses btn_confirm. The code field then goes away while btn_confirm stays, probably on a confirmation step, so I wait for exactly that state and press it again. The test has to pin down three things: that LoginSuccess is told to the game, that the token's account_type is DEVICE, and that new_account is "true", so that the creation path, not a returning guest, is what gets checked.